Several shared singleton and constant references in UiHelpers go through single-letter static fields. These are ComposeUiNode.c, EmptyList.e, IntRange.h and Uuid.g, and the same pattern appears elsewhere, such as EmptyCoroutineContext.e. The names say nothing about what the field holds, so the code is hard to read and easy to get wrong. Callers should be able to refer to these shared instances by descriptive, conventional names: Companion, INSTANCE, EMPTY and NIL. Behaviour must stay exactly the same.

Today UiHelpers reads several static singletons through opaque names. The column-building paths call ComposeUiNode.c.getClass() just before taking ComposeUiNodeCompanion.b as the node factory. The pinned-items helper returns EmptyList.e when there are no keys and pinnedItems.e is empty. It also falls back to IntRange.h as the empty range, both as the starting value when beyondBoundsInfo.a.g is nonzero and as indexRange otherwise. The UUID helper assigns Uuid.g when msb and lsb are both zero. Each of these is a well-known shared instance, but nothing at the use site says so.

I want to rename the fields on the owning classes to names that state their role: Companion for the companion object, INSTANCE for the empty list and the empty coroutine context, EMPTY for the empty int range, and NIL for the all-zero UUID. Then I'll update every reference. Putting a readable alias beside the old field would leave two names for one object and keep the confusing one alive, so a straight rename is cleaner. Because the field is still the same static instance, identity checks keep working. ComposeLambdaDispatcher compares remaining == empty after the rename too, so that check is unaffected.

Other files change as well: GlobalScope and its doc comment, ComposeLambdaDispatcher, and probably more callers that I still need to look over so no old reference is left behind. The build will catch any I miss. Tests should pin down behaviour rather than names. An all-zero UUID should still give the nil instance. The empty pinned-items case should return the shared empty list. An empty coroutine context combined with an element should still return just that element.